Several tests in the debug session suite each build the same line breakpoint by hand: a breakpoint on hello.c at line 5, inside square, made the way the editor's toggle makes it. The same four lines appear in four tests. If the breakpoint's file, line or creation path ever changes, every copy has to be edited alike, and a test can drift without anyone noticing. The tests should set this breakpoint in one place, with a name that says what it is, so each test reads as its scenario and not as setup. What the tests check must not change.

Right now testTypedHandlerDisableIsKeptAtTheNextRunToMain, testBreakpointOfASessionStopsTheNext and testBreakpointStopsASecondRunToMainWhileTheFirstSessionIsListed each make their own LineBreakpoint. So does the test that stores breakpoints under a temporary netbeans.user. Each one sets the file name to hello.c under dir and the line number to 5. Then it calls CoreDebugger.getDefault().createBreakpoint(false).setEvent(lb). The code is the same every time.

In the Dbx engine I am also pulling the repeated handler lookup by id into one place. The loop was duplicated across handlerDeleted, handlerEnabled and handlerCount. The test file has the same kind of repetition, so it makes sense to clean it up in the same pass. The engine's behaviour stays the same there. handlerDeleted still removes annotations, deletes the breakpoint with removes ignored, and fires PROP_HANDLERS. The other two still update and refresh.

I will add a private helper next to startInMain and the engine accessor. The javadoc will say what the breakpoint is: hello.c:5, in square, made as the editor's toggle makes it. I won't pass the file or line as parameters. Every caller wants the same breakpoint, and a bare no-argument name reads better at the call site. The helper returns nothing. No test uses lb after setEvent, since they check through the engine's handlers or the current function. If a later test needs the breakpoint object, the helper can return it then.

One edge case matters. In the persistence test, the breakpoint is created inside the try block, after netbeans.user points at dir. That order has to stay, or CoreDebugger.store() may write somewhere else. So the call stays in that same spot, inside the try. The helper reads dir, the test's field, so it resolves the same path as the inline code did. createBreakpoint(false) keeps the same argument.

This is only a refactoring, so no new test is needed. The four existing tests have to pass as they do now. They still need to wait for one handler, stop in square, and keep the disabled state across the next run to main. In the persistence test, the breakpoint still has to come back after the CoreDebugger instance is reset. If any of them acts differently, the helper has changed the setup and must be fixed, not the assertions.